AddRoadInformationViewModel leaks Rx subscriptions. The delete-confirmation subscription, the subscription around line 127, and any pending add-road-type request keep running after the view model is cleared. That can post to LiveData or run callbacks after the screen is gone. Everything should be released in onCleared.

Two subscriptions in the view model are never collected. The first calls subscribe and posts true to _openConfirmDeleteRoadDialog. The second is the chain that ends around line 127, which is probably the send handler. onCleared only clears inputCompositeDisposable and getRoadTypeCompositeDisposable, and its comment admits that only the map-ready and road-type subscriptions get disposed. There is also addRoadTypeCompositeDisposable. Its name suggests it holds the add-road-type request, but onCleared never clears it, so an in-flight request can outlive the view model.

I'll attach both input subscriptions to inputCompositeDisposable with addTo, the same pattern the other input handlers already use, rather than creating another container. In onCleared I'll clear addRoadTypeCompositeDisposable next to the others and update the comment. clear() is enough because the view model won't be reused after onCleared. A test should call onCleared, then emit on the delete and send inputs, and check that no LiveData updates and no request runs.